In compressAndSetBody, the UTF-8 bytes of the request are held in a variable named param1, which says nothing about what it holds. It should be named for its role as the request body, so the helper reads clearly. This matches similar naming cleanups in other classes.

In compressAndSetBody the request string is encoded with getBytes("UTF-8") into a local called param1. That byte array is then passed to AndroidHttpClient.getCompressedEntity together with the content resolver, and the result becomes the entity of the HttpPost. The name param1 looks like a parameter placeholder, yet it is a local that is the POST payload. I want to call it body. The same kind of cleanup is happening elsewhere: frag becomes activity, c2 becomes existing, holder becomes round, transferLock becomes stopWatch.

This is a pure rename inside one method. The variable never leaves that scope, so no caller or other file depends on it. I leave the Content-Encoding check alone; it still compares request.length() with getMinGzipSize. The UnsupportedEncodingException handler stays the same too. Behaviour does not change, so compiling and running any existing tests is enough, and no new test has to pin anything down.